The home screen's layout has a hot-room section, a LinearLayout with the id hot_room_layout. Its binding class gives no handle to that view, so code that uses HomeMainBinding cannot show, hide or fill the section without calling findViewById itself. The binding should expose this container as a typed field, hotRoomLayout, like the other home views, so the hot-room area can be driven through the binding.

Right now HomeMainBindingImpl maps views into a bindings array of size 12. Slot 0 is the root. Slots 1 to 3 (avatar, title text, name text) come from view tags. Slots 4 to 11 are found by id through sViewsWithIds, and main_viewpager at 11 is the highest. The private constructor casts entries of this array and passes them, in a fixed order, to the HomeMainBinding super constructor. The hot_room_layout id has no entry in that table, so mapBindings never collects it and the binding has no field for it.

I'll put hot_room_layout in slot 12, the next free index, and grow the array passed to mapBindings from 12 to 13. Reusing or shifting an existing slot would break the casts that are already there. The abstract HomeMainBinding needs a matching LinearLayout field and a constructor parameter. That parameter goes last, after titleText, and the Impl must pass bindings[12], cast to LinearLayout, in that same position, because the argument order is the contract between the two classes. I'll also update the comments about slot ranges and array size so they stay accurate. The layout XML probably has to declare the LinearLayout with that id, and that still needs a look. A test should inflate the layout and check that hotRoomLayout is non-null and is the view with id hot_room_layout. It should also check that the existing fields still resolve to their own views.